A number question ("3"/"数字题") sent with a group such as "4.3" loses its group when its range is 255 or less. Only the question id goes out with a one-byte range. The wanted outcome is that small-range number questions keep their group hierarchy, as large-range ones already do.

In the number-question branch of OnlineAnswerEntity's encoding, a pixel above 255 produces the grouped form: the 0x43 control byte, the group bytes, then a two-byte range. At 255 or below, the else branch writes 0x03, then `it.id.toByte()`, then the one-byte range. The group is dropped entirely, and the comment above the branch describes this id form. The receiver therefore gets a question id where it expects group bytes. The large-range branch probably already builds `covertToSix` and walks `split` up to `split_len`. The obvious fix is to reuse that in the small-range branch and keep 0x03 as the marker for the one-byte range. That is better than sending every question in the two-byte form, which would change the wire format for small ranges.

After 0x03 I write `covertToSix`, then the remaining group levels `split[1]` up to `minOf(split_len, 5)`, then the range byte. The cap should probably match what the large-range branch emits, which still needs a look. A group with no extra levels writes only `covertToSix`. I also correct the comment to say that the grouped form is used at 255 or below as well. The test should encode Question("3", 1, 100f, 1, "4.3", "") and pin the tail after the header to 0x03, 0x84, 0x03, 100.